The reports controller has a method misspelled `setEestabelecimentos`, with a doubled "e", and the report tree actions call it under that typo. The name should be spelled `setEstabelecimentos` everywhere. This keeps the API readable and searchable, with no change in behaviour.

`ControladorRelatorios` exposes `setEestabelecimentos()`, a no-op declared to throw `ExcecaoNegocio`. Its comment says the establishment combos list establishments from the records themselves, so there is nothing to load. In `AcoesArvoreRelatorios`, three anonymous panel overrides call it on focus: two `aoGanharFoco` handlers, one of them in the `AbstractPainelReceitaBruta` built with "porAtividade", and one `aoReceberFocoEstabelecimento`. The only problem is the doubled "e" in the name. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave the typo living in the API.

The rename has to land in the controller and in all three call sites together, or compilation breaks. Any other callers elsewhere in the project still need a search. While I'm in the controller, I'll also import `ExcecaoGeracaoRelatorio` and drop its fully qualified name in the recibo `catch`, which is purely cosmetic. Since the method does nothing, a compile plus a check that focusing these panels still works is enough.